The field and parameter names in SecurityRunner say the wrong thing about what they hold. The CheckConfig field is called threatDetector. The PeriodicStatusReporter is called deviceState. The constructor takes a device system ID under the name biometricStatus, and it has a vague pair of names, config and config2. Anyone reading or writing tests against the runner has to look up each type to learn what a name means. Dependencies has the same problem with a getter that returns a DeviceIdStore. I want these names to match what they refer to. Behaviour must not change.

Right now SecurityRunner keeps a CheckConfig in a public field named threatDetector and a PeriodicStatusReporter in one named deviceState. The constructor's third parameter is called biometricStatus, but TalsecRunner passes it the DeviceIdStore's system ID. CheckConfig then takes that value, so it looks like a key or identifier, not a biometric anything. The two configuration parameters are config, a ConfigProvider, and config2, a TalsecConfig, and the RunnerConfig goes by cfg. None of these names says what the object does, and biometricStatus is actively misleading. I'm renaming the fields to checkConfig and statusReporter, the parameters to configProvider, key, runnerConfig and talsecConfig, and the local ctx to runnerContext.

I could have put comments on the existing names, but the fields are public and tests reach them directly, so every reader who goes through talsec.runner.threatDetector gets misled again. Renaming at the source is cleaner. The work is purely mechanical. The constructor wiring keeps its order: the reporter is created, CheckConfig, BroadcastReporter, ComponentRegistry, PeriodicCheckRunner and the monitoring receiver are built from the same objects, and then the same start, schedule and background-check calls run. The stop path still unregisters and disposes the receiver and then stops the reporter. The background thread still calls reportAccessibility after the non-blocking checks.

Because checkConfig and statusReporter are public, every outside reference has to move with them. TalsecRunnerTest reads the queue, the flags and the scheduler through these fields. RulesTest and AppChecksTest read checkConfig for its result store and to build a second CheckConfig. I'll update all of those. The same pass covers Dependencies: its deviceInfo field and getDeviceInfo() return a DeviceIdStore, so both become deviceIdStore and getDeviceIdStore(), and the Javadoc will say it returns the store of the generated device ID. That also touches TalsecRunner and SecurityRuntime, where a local named deviceManager becomes deviceIdStore. A project-wide search for the old names should confirm nothing else refers to them, including any reflection or serialized field names, which still need a look.

No test needs new assertions. The existing ones already pin down what matters, and they should pass unchanged once they refer to the new names. They check that the blocking flags are set before getInstance returns, that all families add up to 255, that accessibility is the last report queued, and that stop shuts down the reporter's scheduler and cancels the scheduled task. If anything in those results shifts, the rename has accidentally changed the wiring.